In the squad/club comment file preview list, every time a video row is bound, a new video player is built, and the old one is never released. Scrolling back and forth, or rebinding rows, leaves players alive in the background. This wastes memory and decoder resources and can keep audio or playback running for rows that are off screen. Each video row should hold at most one live player, and that player should be freed when the row is rebound or recycled.

Right now `displayVideo` builds an `ExoPlayerHelper` through the `ExoPlayerHelper.Builder` on every bind and calls `createAndPrepare()`. The javadoc says this happens on every bind of a video item. The returned helper is thrown away, so nothing can release it later. A `VideoFilePreviewHolder` that gets rebound, or recycled and reused for another video, piles up prepared players. Hardware decoders are limited, so these can run out, and the players may keep holding the `playerView` surface.

I'll keep the helper on the holder itself, since the player's lifetime matches the row. A map in the adapter would work too, but it would need separate cleanup. I'll add a small release step that calls `onActivityDestroy()` on the stored helper and clears the field. That method seems to be the helper's full teardown, though I should confirm it doesn't do anything activity-wide beyond freeing this one player. I'll call the release step at the start of `displayVideo` so a rebind frees the previous player first. I'll also call it from an `onViewRecycled` override, checking the holder type, because header and footer rows (the `+ 2` in the count) are different holder types. Clearing the field to null makes a second release harmless. Players still alive when the adapter itself goes away are a separate lifecycle question.

A test should bind the same holder twice and check that the first helper is destroyed. It should also recycle a video holder and check that its helper is released and the field is null.